The monkey screen's fragment can't be read or built against the real libraries. Its tab strip and red-dot request call methods and types with short, meaningless names like `a`, `b`, `d`, `g`, `n` and `o`. The project's real RxJava and FlycoTabLayout dependencies don't expose anything under those names. I want the fragment to use the libraries' ordinary public API, matching the message and profile screens, and to call the red-dot endpoint by its current name on the API interface. Behaviour must stay the same: tabs and pager stay in sync, and the note icon updates when the red-dot result arrives.

Right now `initTabs` fills the segment tab layout through `a(titles)`, and the listeners use an anonymous `com.flyco.tablayout.a.b_2` with callbacks `a` and `b`. `onPageSelected` pushes the index back through `a(position)`. `subscribeRedDot` holds the request in an `o`. It chains `a(new ApiErrorHandler())`, `d(f.i.c_2.e())` and `g(f.i.c_2.e())`, then subscribes with an `n`. Where these names come from is unclear. What matters is that they don't match the RxJava 1 and FlycoTabLayout types the rest of the app is moving to.

I can map each call to its real counterpart by its position and arguments. The two `a` calls on the tab layout differ by argument: the title array is tab data, so it becomes `setTabData`, and the int becomes `setCurrentTab`. The listener becomes `OnTabSelectListener` with `onTabSelect` and `onTabReselect`. `ApiErrorHandler` is passed where an operator goes, so `.a(...)` is `lift`. The two scheduler calls become `subscribeOn(Schedulers.io())` and `unsubscribeOn(Schedulers.io())`. The terminal call is `subscribe` with a raw `Subscriber`, and the held value is a `Subscription`.

The endpoint `systemNoteIsRead` is probably renamed `getStatus` on the API interface, so I call it by that name. That needs checking in the interface along with its argument and return types. I don't want to guess at a generic type, so the subscriber stays raw and `onNext` keeps its cast to `CodeMsgDataBean`. I'm keeping the fragment's scheduling as it is. Unlike the message and profile fragments, this chain has no main-thread `observeOn`, and whether `handleResult` needs one still needs a look. The `-1` fallback for a missing `SP_UID` is still sent with the request, unchanged.

Every other fragment using the segment tab layout or these Rx chains needs the same mapping, or the build breaks. A test should pin down four things. Selecting a tab moves the pager, and paging moves the tab. Reselecting does nothing. A red-dot result flips the icon to `note_message_2`, while any other result leaves `note_message_1`.